The insert bottom sheet is private to its file, so the reworked workspace editor in another file cannot open it to add blocks or add-ons. Make the sheet usable across the workspace module so document editing can offer its insert menu again.

Right now `InsertSheet` is `private`. It is a modal bottom sheet with a wrapping `FlowRow` of block chips, spaced 8dp both ways, and then an "Add-ons" section. The workspace screen is being rebuilt around a new `BlockView` renderer and an insert FAB. That screen lives in a different file and needs to open this sheet, which private visibility blocks. I'm making it `internal` rather than `public`. It only has to be reachable inside the module, and this keeps it out of any wider API.

The chip row currently calls `sheetBlocks(p, onText)`. I'm renaming that helper to `InsertSheetItems`, so the row reads as a composable emitting the sheet's items in Compose naming style. Its definition and any other callers still need a look so they get renamed with it. It runs inside the `FlowRow` content lambda, so it must stay usable there. A test should open the sheet from the workspace, tap a block chip and check that `onText` gets that block, and tap an add-on and check that `onAddon` fires.